The update-commit actions for access flows and access networks, and the related L3 access flow and L3 VPN actions, are full of casts that do nothing. A form variable is cast to the type it already has on every access, hash values are cast to int, and String and boolean locals are cast to their own types. The casts make the code hard to read and raise redundant-cast warnings. I want them gone across these actions. Behaviour must stay exactly the same: the same values are read, stored and committed.

In this action, execute reads the primary key and falls back to the form's service id when the key is missing or empty. It loads the AccessFlow bean, computes dbHashCode and mbrHashCode, and, once the hash check passes, copies every field from the form onto the bean. It then calls executeGuiUpdate, bean.update and executeGuiPostUpdate inside one transaction and commits. At each step serviceForm is written as ((AccessFlowForm)serviceForm), and both hash values are wrapped in an (int) cast around ActivatorUtils.calculateHashValue.

These casts are noise rather than conversions, and that is the whole problem. Before I take any out, I have to check two facts, because removing a cast only compiles if it really was redundant. First, serviceForm must be declared as AccessFlowForm in this class, or in the scope where execute uses it. If it is typed as ActionForm or a shared base form, calls such as getVpnname or getPe_status would fail to compile. Second, calculateHashValue must return int. If it returns long, dropping (int) breaks the assignment to an int local. I still need to confirm both signatures before I edit.

I could have added a typed local, something like a form variable assigned once from a cast, and used that everywhere. But if serviceForm already has the right static type, that adds a variable that does nothing, so I will use serviceForm directly. In the L3 access flow and L3 VPN actions the values being cast are locals already declared as String or boolean, for example ce_based_qosReturn from getCe_based_qos. There the casts can simply go and the setters get the same values.

There is one subtle point about executeGuiUpdate and executeGuiPostUpdate. They currently receive a cast argument, and if they are overloaded on the form type, a change in the argument's static type could pick a different overload. Since serviceForm should already be AccessFlowForm, the overload chosen should not change, but I will look at their declarations to be sure. The null and empty key fallback, the NumberFormatException path for a bad __HASH_CODE, the finally block that closes the connection, and the order of hooks, update and commit all stay untouched. The comment noting that mbrHashCode is computed from the same unchanged bean as dbHashCode describes the existing logic. Cleaning up casts is not the place to change that comparison, so I leave both computations as they are apart from the cast.

The same treatment applies to UpdateCommitAccessNetworkAction. Its casts to AccessNetworkForm and its (int) hash casts go, and the step that sets a null parent network id to "" between the two hash computations stays where it is. The L3 access flow and L3 VPN copy blocks lose their self-casts. Other actions built from the same template probably have the same pattern and should be swept in the same way, so the warnings disappear consistently rather than file by file.

Tests should pin down that nothing observable moves. Submitting an update with a matching hash must still write every form field, the service id included, and commit once. A hash mismatch must still skip the update. A missing key must still fall back to the form's id. For access networks, executeGuiUpdate must still receive the bean with network id and region already set. A clean compile with no redundant-cast warnings in these classes is the other check that matters.